The business profile plan selection presenter no longer takes the current business features as its last dependency. It now needs the app's coroutine dispatchers in that position. Its factory still fetches a CurrentBusinessFeatures from the last provider and passes it on, so presenter construction no longer lines up with what the presenter expects. The factory should supply CoroutineDispatchers as the final argument, both in `get()` and in the static `newInstance` helper. The comment that documents which provider feeds which argument should also be updated. Until this is done, the plan selection screen cannot be built.

Right now `BusinessProfilePlanSelectionPresenterFactory.get()` calls `get()` on each stored provider and casts the result to the type that position expects. It hands all eighteen values to `newInstance`, which forwards them in the same order to the presenter constructor. The last slot comes from the `profileAnalytics` provider and is cast to `CurrentBusinessFeatures`. The Javadoc on `newInstance` warns that the constructor, `create` and `newInstance` lists must stay in the same order, because `get()` maps fields to arguments by position. The inline comment in `get()` spells out each mapping, including "profileAnalytics the CurrentBusinessFeatures".

The presenter's final dependency is now the coroutine dispatchers rather than the business-features query. That is probably because it launches its own work and needs injectable dispatchers. The factory's cast, the `newInstance` parameter type and the import of `app.user.query.CurrentBusinessFeatures` all still describe the old dependency. The fix is to switch that last slot to `CoroutineDispatchers`, imported from `dispatchers.CoroutineDispatchers`, in three places: the import, the `newInstance` signature and the cast in `get()`. The comment should say that `profileAnalytics` gives the `CoroutineDispatchers`. None of the other seventeen arguments change. `LocalizedResources` here still comes from `localStorage`, even though some sibling factories are moving to `ResourceStorage` in the same sweep.

I am not going to reorder the arguments or introduce a new provider field. The position-based wiring is exactly what the Javadoc warns about. Keeping `profileAnalytics` as the source for the final slot leaves the provider list and whatever calls `create` untouched. Only the type expected at that position changes. The field names in this factory already don't describe what they carry: `settingsStore` yields the `Toaster` and `analyticsTracker` the `ResultHandler`. So `profileAnalytics` yielding dispatchers fits the existing pattern. Renaming fields would ripple into callers for no functional gain. The `newInstance` parameter keeps the name `currentBusinessFeatures`. That name is now misleading, but it is local to the method and does not affect behaviour. It can be renamed later.

As the comment says, the casts are evaluated left to right. If the binding behind `profileAnalytics` still produces a business-features object, nothing fails at compile time because the providers are cast rather than typed here. It only fails when `get()` runs, with a `ClassCastException` on the last argument, after all seventeen earlier providers have already been asked. So I need to check that the dependency graph binds `CoroutineDispatchers` for that provider. I also need to confirm that the presenter constructor really takes `CoroutineDispatchers` as its last parameter. If it doesn't, the `newInstance` call stops compiling.

Beyond this file, the presenter itself has to accept the new type. Any module or component that builds this factory through `create` must now pass a provider of dispatchers in the last position. That probably includes hand-written test wiring. Other presenter factories changing in the same sweep, such as those for sold ads, freedom group ads and the callback dialog, get similar type updates of their own. Those don't affect this class.

A test should construct the factory with stub providers, giving the last one a `CoroutineDispatchers` instance. It should assert that `get()` returns a presenter and that the presenter holds that exact dispatchers object. It should also check that `newInstance` called directly with the same eighteen values builds an equivalent presenter. A second case, where the last provider returns some other type, should throw `ClassCastException`. That pins down the positional mapping, so a later swap of providers is caught.